Some model classes marked AutoGenJsonDeserializer have a generated reader named after the model with a "JsonFields" suffix, such as PicSquare's, not a "Deserializer" suffix. The app's object mapper only looks for the "Deserializer" name, so these models fall back to annotation-based reading and their renamed JSON keys are not picked up. Models holding Guava immutable collections also need to read back correctly. Both naming styles should work, and the Javadoc should describe them.

Today, in JsonModule, the deserializer lookup for an AutoGenJsonDeserializer model tries one name, the model's name plus "Deserializer". If Class.forName fails, it returns null, and Jackson reads the model through its annotations. PicSquare's generated reader is PicSquareJsonFields. It maps the JSON key "picSquareUrls" to the field mPicSquareUrlsWithSizes, so that mapping is never used. The models also hold ImmutableList and ImmutableMap fields, and plain Jackson can't build those. Registering Guava's module before the generated one covers that.

I'll try the suffixes in order, "Deserializer" then "JsonFields", and stop at the first class found. If neither exists I still return null, so the annotation fallback stays. Keeping the order means a model that has both names gets the "Deserializer" class, as it does now. Renaming the generated classes would be the other option, but the lookup is the one place that knows the convention, so widening it is cheaper. Whatever follows the lookup handles both names the same way, so the JsonFields class has to be a proper FbJsonDeserializer. PicSquareJsonFields now extends it and calls init. The annotation's Javadoc should name both suffixes. A test should read PicSquare JSON with a "picSquareUrls" key through the injected mapper, check that the sizes and URLs come back, and check that a model with neither class still reads by its annotations.